Many response handlers in this fragment and across our activities and fragments repeat the same check by hand: if the reply isn't an InfoResult, show the network error and stop. I'd like that check to live once in the shared base classes so every handler reacts to failed calls the same way.

Today the article-purchase and article-detail handlers in this fragment each test whether msg.obj is an InfoResult. If it isn't, they call checkResponse(msg) only for its network-error toast and break. The same few lines recur in HomeFragment, AllResourceFragment, DoctorDetailActivity, SearchHomeActivity and others. I'll add one helper to both BasicActivity and BasicFragment. It returns true only when msg.obj is not an InfoResult and checkResponse reports failure. Because the && short-circuits, checkResponse never runs for a real reply, so nothing shows there. The error still shows exactly as before. BasicFragment needs an InfoResult import for this.

Callers keep their own cleanup inside the branch, such as setting canClick back to true. In getarticledetail that now runs after the toast instead of before it, which seems harmless. A test should confirm three things. A Throwable shows the network error and skips parsing. A failed InfoResult reaches the handler's own error path with no extra toast. A successful InfoResult is parsed as before.